The client setup in the main mod class still refers to registry entries and a GUI class by their old names. That means the lowercase block and item fields such as recycler, crystal_table and vial_0, the RECYCLING_BOOK container and GuiRecyclingBook. The registries and the book screen are being renamed: the entries become uppercase constants and the book is now simply "the book". The client registration has to follow. If it does not, the project no longer compiles and the book screen is never bound to its container. After the rename, the render layers, screens and vial fullness overrides should behave exactly as they do now.

Right now the client setup does four things. It binds the tile entity renderers. It sets the render layer for the recycler, recycler_end and crystal_table blocks through RenderTypeLookup, all using the same RenderType.func_228641_d_(). It registers two screen factories with ScreenManager, GuiRecycler for ModContainers.RECYCLER and GuiRecyclingBook for ModContainers.RECYCLING_BOOK. Finally, it attaches the shared "fullness" item property to the five vial items so that ItemCrystal::getFullnessPropertyOverride drives their models.

The cause of the change is a rename in the registry holders. ModBlocks and ModItems are moving to constant-style uppercase names: RECYCLER, RECYCLER_END, CRYSTAL_TABLE and VIAL_0 through VIAL_4. The book container and its screen are being shortened to BOOK and GuiBook. The new tests already use these names, for example place(ModBlocks.CRYSTAL_TABLE), new ItemStack(ModItems.VIAL_1) and assertions against GuiBook and ContainerBook. This file has to use the same names or the build breaks. My job here is only to point every reference at the renamed symbol. I should not touch render types, the property key or the override method.

I considered keeping deprecated aliases under the old lowercase names, so that callers could migrate gradually. I'm not doing that. The fields are internal registry handles, and two names for one entry would just invite mixed usage. A straight rename keeps a single source of truth. The import moves from GuiRecyclingBook to GuiBook in the same way. Keeping the old class name would leave the container called BOOK paired with a screen still named after the recycling book, and that mismatch is confusing.

Some details need care. The comment above the vial overrides says the item models must use the same "fullness" name. That stays true, because the ResourceLocation is unchanged, so the JSON models need no edits. Whether the registry names, as opposed to the Java field names, are unchanged is something I still need to check in ModBlocks and ModItems. If the registry names moved too, existing worlds and resource files would be affected. Other references across the project, such as the packet handler, containers and any JEI or configuration code, probably use the old names as well and need the same update.

The tests should pin the wiring down, not the names themselves. Opening the book from the recycler should produce a GuiBook screen over a ContainerBook. Placing a recycler should produce a GuiRecycler screen. A vial with a set charge should report a fullness property through ItemModelsProperties under the "fullness" key. The crystal table should still place, fill from a vial and light up by level. Together these confirm that the renamed handles still reach the same registered objects.